The offset smoker's block entity turns its north-facing render bounding box to other facings with its own quarter-turn loop. That loop repeats the rotation that already builds the block's collision and outline shapes. Having two copies of the same transform means they can drift apart, and then the render box stops covering the side extension that the block shapes cover. I want a single definition of how a north-facing box is turned to a facing, used both for the block shapes and for the render box. Behaviour should stay the same.

At the moment the render bounding box method starts from the north-facing extents: x from -0.375 to 2.25, z from -0.1875 to 1.0. It then runs (get2DDataValue() + 2) % 4 quarter turns clockwise. Each turn maps (x, z) to (1 - z, x) and swaps the min and max pairs so the box stays ordered. The shape class does the same work in pixels, mapping (x, z) to (16 - z, x) with the same turn count. The two loops differ only in the block size, 1.0 against 16.0. That makes a shared helper that takes the size as a parameter the obvious fix. Adding a unit flag or converting the render box to pixels would be clumsier.

The plan is to pull the loop out of buildShape into a public static turnFromNorth(minX, minZ, maxX, maxZ, size, facing) on OffsetSmokerBlockShapes. It returns {minX, minZ, maxX, maxZ}. The class has to become public so the block entity in its separate package can call it. buildShape and the render box method then both call the helper, passing 16.0 and 1.0 respectively. The y bounds are not rotated, so they stay as they are: from the block's y to y + 1.8125. The inflate(0.125) still applies after the box is translated to world coordinates. The returned array order is {minX, minZ, maxX, maxZ}, and I need to map it correctly to AABB's (x1, y1, z1, x2, y2, z2) arguments.

Edge cases are really about the turn count. North takes zero turns, so it must return its input unchanged, and the returned values must still satisfy min < max after every turn. A test should check turnFromNorth for all four horizontal facings at both sizes against hand-computed boxes. For example, a one-turn (east) box with size 1.0 should span x from 0.0 to 1.1875 and z from -0.375 to 2.25. The test should also confirm that the render AABB for each facing still matches the values the old loop produced.